The login and permission helpers in PersonUtil keep their own copy of the saved user info and login flag. That copy has to be re-synced from SharedPreferences by hooks spread across PersonSharedPreferences and the login call, and every query re-reads the preferences anyway. The result is duplicated state, extra locking and tight coupling between the two classes for no benefit. The login state, current user id and reading permission should come straight from the stored preferences, so there is one source of truth and nothing can drift. Behaviour for callers must stay the same.

Right now PersonUtil holds cachedCountInfo and cachedLogin plus an appContext, all guarded by synchronized methods. refresh(context) builds a PersonSharedPreferences, reads KEY_LOGIN_STATE and getUserInfo(), and stores both. isLogin calls refresh before returning cachedLogin. hasPermission calls refresh(appContext) when it has a context. PersonSharedPreferences also calls PersonUtil.refresh after saveUserInfo and saveLoginState, and load_memberuserlogin and saveCountInfoToSP poke setAppContext and refresh as well.

So the cache is reloaded on every read. It saves no work, but it adds a lock, a second copy of the state, and a two-way dependency where the preferences class has to remember to notify PersonUtil after each write. Any new write path that forgets to call refresh would leave the copy stale until the next read happens to reload it. There is nothing to gain by keeping it.

I'll read the preferences directly. isLogin becomes a single getBoolean of KEY_LOGIN_STATE with default false. getCurrentUserId returns getUserInfo().getUserId() when logged in and "" otherwise. hasPermission returns false when appContext is null or isLogin(appContext) is false. Otherwise it loads the CountInfo and accepts either psbc_status "1" or a valid card timestamp via the existing isCardValid. Writes made with apply() update the in-memory SharedPreferences at once, so a read right after saveLoginState or saveUserInfo sees the new value without any notify step. That lets me drop refresh entirely, along with the refresh calls in saveUserInfo and saveLoginState and the setAppContext call in load_memberuserlogin. The PersonSharedPreferences constructor already works out the application context before handing it over, so setAppContext can become a plain assignment. The preferences class no longer needs to keep a context field. Once the cache is gone, the synchronized blocks have nothing left to guard, including the ones on the two flag setters. Those flags are probably only touched from the main thread, but I'll check their readers.

A few edge cases need a look. The old code tolerated a null CountInfo and a null user id, turning the latter into "". Now getCurrentUserId and hasPermission call straight into getUserInfo()'s result. I need to confirm that getUserInfo always returns a non-null object, and how it fills in a missing user id, before relying on that. hasPermission with no context set still returns false, because appContext is only set once some PersonSharedPreferences has been constructed. isCardValid is unchanged. Its comment should state the rule plainly: a date not earlier than today is valid, and "0", empty or unparseable values count as no card.

Nearby code is worth tidying in the same pass. A couple of activities guard against null name, password or timestamp before saving, and I'll check whether those guards are still needed or only mirrored the old cache's assumptions. AdvertisingWebviewActivity duplicates H5Activity's web view setup and could just reuse it. AudioTest still has debug prints, and its refresh-gesture wait relies on fixed sleeps.

Tests should pin down several things. isLogin flips immediately after saveLoginState(false) and after saveUserInfo, with no explicit refresh. hasPermission is false before any PersonSharedPreferences exists and false when logged out. It is true for psbc_status "1" with a "0" timestamp, true for a card dated today, and false for one dated yesterday. getCurrentUserId returns "" when logged out and the stored id when logged in.